In the conference participants bottom sheet, the filtered participant list does not reliably refresh when the search query or participants change. The list should recompose and show the current matches as the user types, so search results stay accurate and visible.

Right now ConferenceParticipantsModalBottomSheet keeps filteredParticipantList as a plain mutableListOf held in remember. Compose doesn't track reads or writes on a plain list, so changing its contents or reassigning the local var never triggers recomposition. The remember also means the same list instance survives each recomposition. The UI can therefore show stale results until something unrelated forces a redraw. searchQuery is already backed by mutableStateOf, and the list should work the same way.

I'll wrap the list in mutableStateOf<List<ParticipantEntityData>> and use property delegation with by, which needs the getValue and setValue imports. Filtering code then assigns a new list, and each assignment is observed. I'm choosing this over mutableStateListOf because wholesale replacement fits a filter result and avoids clear-then-add churn. I still need to check that every place writing the list assigns a new list rather than mutating it in place, since in-place changes would still go unnoticed. A test should type a query and confirm the displayed rows update right away, including when the query is cleared back to empty.